The shared constants object uses names that hide what they mean. Request codes are numbered rather than named for their purpose, one handler message reuses a request-code name, and camera flash modes are duplicated as custom strings. Readers can't tell which code belongs where. Give these values clear, meaningful names.

In setFlash, the AnamorphicActivity calls setFlashMode on the AnamorphicView with Constants.FLASH_ON or Constants.NONE. Those are just our own copies of "torch" and "off", and the name NONE says nothing about flash at all. Android already defines these exact strings as Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. I want to use those directly instead of renaming our copies. The values stay the same, so setFlashMode receives identical strings and the icon and flashOpen toggling don't change. Once nothing else uses the flash constants, I can delete them from Constants. This file needs the Camera import if it isn't there already. I should also grep for any other users of FLASH_ON and NONE.

In the same cleanup, the numbered REQUEST_CODE_n constants get names that say what they are for, and every caller and test has to follow. The countdown handler in ForgetPwdActivity should use MSG_COUNT_DOWN instead of REQUEST_CODE_2001. A compile plus the existing HomeFragmentTest request-code assertion should catch any caller that gets missed.